The account screen's view model still has to be wired up by hand, while the rest of the app is moving to Hilt injection. It also no longer matches the shared APIs it uses: the application cache's OTP flag and cooldown, the screen state's phone-editability field, and the OTP code dialog's error fields. The account screen should be injectable like the other screens and should build again against those APIs without changing what users see.

Today AccountScreenViewModel is a plain class whose constructor takes an AccountDataViewModelFactory, a ProfileFieldRepository, a GetOtpCountriesUseCase and more, so something has to build it by hand. The view models around it, such as ThreadDataViewModel, are being moved to Hilt. I'll annotate this class with @HiltViewModel and add an @Inject constructor. Nothing else in the body has to move for that. The factory and repositories probably already have bindings, but I still need to check that each constructor parameter can be provided.

The other breakage is in how it reads shared state. ApplicationCache is moving from getter functions to Kotlin properties, so isModuleOtpEnabled() and getConfigOtpCooldown() become property reads. The composable now reads state.isPhoneEditable as a property, so loadAccount should write the OTP flag into that field instead of isOtpEnabled. The flag keeps the same meaning: it decides which phone flow is shown, and it is still passed through to getAccount with the same arguments.

AccountDialog.OtpCode now takes errorMessage and errorMessageRequestId. The timestamp from System.currentTimeMillis() still goes in as a fresh per-status value, so the same error text shown twice still counts as a new status. getResendAvailableAt keeps adding the cooldown, converted from seconds, to the current time. A test should check that loadAccount sets isPhoneEditable from the OTP flag before fetching. It should also check that two OTP errors in a row produce dialogs with different request ids, and that the resend time equals now plus the cooldown in milliseconds.